Several parameter and local names in the number-section view are unclear. The loop copy is called `finalInt`, `setChecked` takes `b`, and `selectButtonWithTag` names its tag argument `button`. Readers have to work out what each one holds. I want names that describe the values, with no change in behaviour.

In `NumberSectionBaseView`, the constructor loop copies `i` into `finalInt` so the posted Runnable can use it to refresh `rectStorage` for each button. The existing comment already explains that the copy exists to satisfy the effectively-final rule, so the name only needs to say what it is: the button index. I'll call it `index`. `setChecked(boolean b)` is an empty override, and `checked` matches the sibling summary view I'm renaming too. In `selectButtonWithTag(int button)` the argument is a tag assigned to `selectedValue`, not a button, so `tag` fits the method name.

I'm only renaming parameters and a local, so nothing else needs to change. Overriding methods can use different parameter names than the interface declares, so no callers are affected. Since behaviour stays the same, the existing behaviour is what to rely on: the tag selection still highlights only the selected value. No new test is needed beyond making sure it compiles.